Callers of the navigation helpers in the utils package call them as static Java-style functions. They import them through `AppExtensionsKt.` and pass the fragment plus explicit nulls for options and extras. The helpers should read as idiomatic Kotlin extension calls with defaulted optional arguments, so call sites stay short and readable.

Today `openList` in `WorkoutsFilterListFragment` calls `navigateSafe(this, R.id.workoutsFilterListFragment, action, bundle, null, null)`. It uses an import qualified through `AppExtensionsKt`. The fragment is passed explicitly as the receiver, and the trailing nav options and navigator extras are spelled out as nulls even though this call never uses them. This is the shape you get when calling Kotlin top-level functions the Java way, and it is noisy.

Once `navigateSafe` is imported directly from `com.obsavo.vitesse.utils` as a Fragment extension with default nulls, the call drops `this` and the two nulls. Other call sites in the utils consumers need the same treatment: `WorkoutStarter`, `WorkoutListFragment` (which needs named `navOptions`/`navigatorExtras` because it does pass extras), the goal-time and detail fragments, and the snackbar and error-description helpers. A test should check that opening a list still navigates with the `workoutListData` parcelable when the current destination matches, and does nothing otherwise.